RewardAdDialog refers to its views by the dialog's own names: positive button, negative text, reward-ad image and content text. The binding it uses, AbstractItemPhotoBinding, does not expose fields under those names. The dialog needs to reach its views again so it builds and behaves as before.

RewardAdDialog keeps a lateinit AbstractItemPhotoBinding. Its code works with btnPositive, tvNegative, imgAdsReward and tvContent, which match the layout ids cl_dialog_positive, tv_negative, img_ads_reward and tv_content. The binding class instead holds final fields named containerLayout, subtitleText, imageBadge and titleText. The dialog's names therefore do not resolve. The binding is also gaining a static inflate(LayoutInflater) that inflates vsl_beauty_full_dialog_action_in_result, so the dialog can probably create it directly.

I could rename every use in the dialog, or add fields to the shared Java binding. Adding file-private Kotlin extension properties that map each dialog name onto the binding's field is smaller. It leaves the dialog's logic and the shared class untouched. Each property is a plain getter, so no state is added. I still need to check that each pairing is right, for example that containerLayout really is the positive button. A test should inflate the dialog and confirm that the positive and negative clicks reach the right views and that the content text lands in titleText.